The share-list screen and its sibling share screens still cast every findViewById result to its view type, even though the call already returns the declared type. The casts are noise the IDE flags as redundant. They should go, keeping view lookups short and consistent across the share activities.

In Get_Share_List's onCreate, the fields txt_diamonds, back_arrow and rcy_share_list are each set from findViewById with an explicit TextView, ImageView or RecyclerView cast. On an AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. I drop them and leave the surrounding calls alone: the ad loader keeps its FrameLayout casts, and the diamonds text is still set from AppConfig. The same cleanup applies to Get_Share_Activity and Confirm_Share_page, including the dialog.findViewById calls there, since Dialog's findViewById is generic too.

I keep this strictly mechanical. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. The dialog lookups also keep returning null on a missing id, as before. I don't see a new test worth writing. The check is that it compiles and that each of these screens still opens and binds its views.